The options screen's code is hard to follow because many names don't match what the things are. The field holding the controls dialog is called backdropGroup, and the smoothness dialog is called logoImage. The play button is a local named pauseButton. The two setting buttons, which open the buttons-order and smoothness dialogs, are named soundOption and musicOption. The helper classes they use still carry comments about a "backdrop group" and "logo image". I'd like the names to say what each element really is, so the layout and click handling can be read without guessing. Behaviour should stay exactly the same.

In OptionsScreen the two dialog fields are ControlsSettingsDialog backdropGroup and SmoothnessDialog logoImage. Both are added to the stage after the highlights and are shown by the click handlers in SoundToggleListener and MusicToggleListener. Inside the constructor-built layout there are three misleading locals. pauseButton is built with the "btn.play" label and a ResetScreenTask, and in challenge mode it is relabelled "btn.continue". soundOption and musicOption are SoundToggleListener and MusicToggleListener instances placed beside buttonsButton and gesturesButton at x 25. Those rows sit at -106 and -156 in challenge mode, or -161 and -211 otherwise. None of these names describe a sound or music toggle, a pause action, a backdrop or a logo.

This is purely a naming problem. The behaviour is fine, but anyone reading the layout math or the click handlers has to trace types to learn what each name means. So I'll rename the fields to controlsSettingsDialog and smoothnessDialog, and the locals to playButton, buttonsOrderButton and smoothnessButton. I'll keep every setBounds, setPosition and addActor call in the same order with the same numbers, so the draw order and layout stay the same. The wording "buttons order" follows the "buttons.order" bundle key the controls dialog already uses for its title.

I could also rename the listener classes themselves, since SoundToggleListener and MusicToggleListener are just as misleading. That touches class names, file names and every reference, which is a bigger change than I want here. For now I'll leave the class names and fix what lives inside them. Their constructor parameter, currently named style in one and back in the other, is just the frame array passed to ActionButton, so it becomes frames. Their handleClick must point at the renamed fields, and their comments should say plainly that a click opens the matching dialog. Renaming the classes can be a follow-up.

The fields are package-private and read from the listener classes, so every reference has to change together, or the build breaks. I'll do a project-wide search for backdropGroup and logoImage to make sure nothing else in the package reads them. Other classes probably don't, but it needs a look. In ControlsSettingsDialog I'll tidy nearby names too. buttonStyle is really a LabelStyle, so it becomes labelStyle. turnL and turnR become rotateLeftImage and rotateRightImage. applyControlMode becomes applyButtonsOrder, since it takes and stores GameConfig.buttonsOrder. The comment on the constructor call needs the new method name as well. Other callers of applyControlMode probably exist, such as click handlers for the two option rows, and must be updated. In ScoresScreen, stage2 is the group holding the tab background and selectors, so it becomes tabs, and smallFontStyle, which actually uses largeFont, becomes labelStyle.

There are few edge cases. The one real risk is a local name shadowing a field: smoothnessButton and buttonsOrderButton must not clash with anything already declared in OptionsScreen. The challenge-mode branch that sets playButton's text must still run on the same object. Draw order matters because the dialogs are added after the other controls, so they appear on top of them. Since the addActor sequence doesn't change, that still holds.

No logic changes, so a test should pin down behaviour rather than names. Clicking the first setting button makes the controls dialog visible, and clicking the second makes the smoothness dialog visible. Both dialogs start hidden. In challenge mode after a game has started, the play button reads the continue label. A quick manual pass on both game modes, checking that the positions look the same, would confirm the layout came through untouched.